The activity tests reach into StoreMeFragmentTest for their click and text helpers. That ties every test class to one fragment test. These shared UI helpers should be usable from any test through the common test base class, so tests no longer depend on one another.

AboutWeActivityTest, like PayActivityTest and StoreWalletActivityTest, statically imports press and text from StoreMeFragmentTest, while FeedBackActivityTest and SettingsTest import press from it. Only openMeTab really belongs to the "me" tab flow. Clicking a view by id and reading a TextView are generic, and the tests already extend AppTest, which supplies follow, toast, waitUntil and server. Keeping the generic helpers on a sibling test couples unrelated classes. Moving or renaming that fragment test would break all of them.

I'll make the click helper and text inherited members of AppTest. The click helper takes the name tap so the calls read naturally, and the static imports for press and text go away. The openMeTab import stays, since it is truly fragment-specific. StoreMeFragmentTest itself probably needs updating to drop or delegate its old helpers, and any other callers of press still need a look. Nothing behavioral should change. The existing assertions, such as "关于我们" and "V1.0" on the about screen, should keep passing as they are.